The class that several fragments and views keep as a field and pass to `dispatch` with the selector pair 983020923 / -983020923 is named `StringMerger`. That name says nothing about what these call sites use it for, which is sending events after user actions such as copying to the clipboard or opening the menu. The type should have a name that says what it does, used the same way at every call site.

In this fragment, `merger` is a `StringMerger` created from `getActivity()` during view setup. The QR-generation path declares a local `StringMerger localMerger`, fills a four-slot `args` array whose later slots are decoded strings, and calls `StringMerger.dispatch(args, 983020923, -983020923, System.identityHashCode(localMerger))`. I leave the decoded strings alone. The same pattern shows up in CircleView, ProximityFragment and lambdasend0, each after a user action. So the class works as an event logger, and its current name hides that. I am renaming the type itself to `AnalyticsLogger`. A thin wrapper or alias would leave two names for one thing.

This is a rename only. The field names (`merger`, `localMerger`), the selector constants and the argument layout stay as they are, so behaviour should not change. The class file, its package import `unnamed.StringMerger`, and any other static entry point on it probably need updating too, since ProximityFragment also calls a different static method on the class. A good check is that the project builds and that no reference to `StringMerger` remains anywhere.